SwitchedLambda, the Function0 that picks its body by kind, does not compile at present. Its branches use members of other packages that are not visible from this file and are not imported. It should build along with the rest of the module, keeping the existing kind-based dispatch behaviour.

SwitchedLambda holds an untyped target and an integer kind. Its invoke() switches on kind, casts target to the type that branch expects, and calls into that type. Several branches reach members such as nodeScope, lock, takeFrameAwaiter, stateFlow, closeCause, findIndex, createShader, packed and isEmpty. These are declared in other packages, and some are probably internal to their libraries. Right now they are not imported, and where they are internal the compiler rejects them as invisible.

I will add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling dispatch classes use, and import each member the branches call. I won't wrap every member in a bridge file, because there are too many of them. Plain reflection is also out, because it would hide type errors. The suppression must come before the package line. A test should build each kind that touches these members and check that invoke() reaches the intended call.